The animated date label does not compile or render correctly. It passes the result of calling the date content directly where a composable lambda is expected, and it gives that content its arguments in the wrong order. Both label variants should render the date content properly.

In makeAnimatedDateLabel, both branches pass a direct call, DatePickerContent(date, 1) and DatePickerContent(date, 2), as the content argument of d0.f_2.b. That helper takes a key (1753461263 and -1877011242) and the composer, so it probably wraps a composable lambda. Passing the evaluated result means no deferred composable body reaches it. The arguments are also in the wrong order: DatePickerContent now apparently takes the variant index first and the date second, so the existing call order no longer fits. I still need to check DatePickerContent's declaration to confirm this.

The fix is to wrap each call in a lambda annotated with @androidx.compose.runtime.Composable and swap the arguments to (1, date) and (2, date). I'm keeping the keys, the composer flags 12582912 and 122, and the surrounding colour and alpha arguments as they are. Other call sites of DatePickerContent probably need the same argument order. A test should check that each label variant renders the given date with the correct index.